The attendance manager screen, like several other screens in the project, calls routing, threading and pager code through names such as `c.a.a.a.c.a_2`, `c.a.a.a.b.a_2`, `io.reactivex.b0.a_2`, `io.reactivex.w.c.a_2` and `androidx.fragment.app.n`. These names are unclear and do not match the public APIs of ARouter, RxJava/RxAndroid or AndroidX. That makes the code hard to read and fragile to build against the published libraries.

The screen should do exactly what it does now, using the libraries' documented calls:
- inject its route extras
- build the punch-clock and leave fragments by path
- run the list work off the main thread
- show the pages in a pager

The activity starts `initEventAndData` by calling `c.a.a.a.c.a_2.c().e(this)`. From its placement before the module flags are read, this is probably route-extra injection. Right after it, the activity finishes early when none of `isHasContainsPunchModule`, `isHasClock`, `isHasOverTime` or `isHasLevel` is set. Inside an `Observable.create` block it builds the fragments:
- The punch-clock fragment comes from the path "/clockin/punchClockInFragment", fetched through `a(path)` and then `A()`.
- When `getPhotoChannelSwitch()` equals "1", the leave page comes from "/common/baseWebFragment", with the url attached by `T("url", ...)`.
- Otherwise the leave page is `WebFragment.newInstance`.

The list is then subscribed with `io.reactivex.b0.a_2.c()` and observed with `io.reactivex.w.c.a_2.a()`. The pager adapter extends `androidx.fragment.app.n`, built with `getSupportFragmentManager()` and `1`.

The problem is that none of these names say what they are. They read as single-letter members, not as ARouter's `getInstance`, `build`, `withString` and `navigation`. The same pattern appears in sibling activities: `CheckAttendanceStatisticsActivity`, `SecondMenuActivity`, `CameraClockInActivity` and the realtime map activity. The cleanest route is to map each call to the library's public API:
- `ARouter.getInstance().inject(this)` for injection
- `Postcard` from `build(path)`, with `withString("url", ...)` and `navigation()` returning the fragment
- `Schedulers.newThread()` and `AndroidSchedulers.mainThread()` for threading
- `FragmentPagerAdapter` for the pager

Wrapping these calls in helpers would keep the unclear names alive behind a second layer, so I am not doing that.

The mappings I am least sure of are the scheduler ones. In the camera activity the interval uses `b0.a_2.b()`, while the other places use `b0.a_2.c()`. That suggests two different schedulers. I read `c()` as `newThread()` and `b()` as `io()`. This still needs a check against the RxJava version the project pins, so the threading behaviour does not shift. In the same way, the `1` passed to the pager adapter should remain an integer behaviour flag. It probably means only the current fragment is resumed, and I pass it through unchanged.

Some edge cases stay as they are. The casts to `Fragment` assume each route resolves to a fragment; if a route is missing, `navigation()` probably returns null, which then lands in `fragmentList`. The early finish still happens before any view is looked up. The adapter keeps reading the `fragmentList` field, which is the same object the observable emits. The leave-url branch on `getPhotoChannelSwitch()` keeps both paths.

The same renaming has to reach the other files so the project builds consistently:
- `EventBus.c().l`/`o` becomes `getDefault().post`/`postSticky`.
- `io.reactivex.k` becomes `Observable`.
- `okhttp3.c0` becomes `MultipartBody`.
- `Postcard` extras such as `withInt`, `with(Bundle)` and `navigation(activity)` replace `P`, `I` and `B`.

Each of these needs a quick check that its call sites match the new types.

A test should pin down several things:
- With no module flags set, the activity finishes without creating views.
- With the punch module enabled, "/clockin/punchClockInFragment" yields a fragment in the list.
- With the photo switch at "1", the web fragment receives the "url" extra.
- The list is built off the main thread and handed back on it.
- The pager's count equals the size of `fragmentList`.

A build against the published library artifacts will also confirm that no unclear names remain.